The search filter panel no longer builds. Its code still uses old names for the tag list, the status list and the submit button, and these no longer match the filter layout's binding. It also still uses an older form of the flow layout's item-click callback and of the tag item constructor.

The panel should build again and work as before. It should show the tag and status choices with an "all" entry first and highlighted by default. Tapping a choice should select it alone, and tapping it again should clear it. Submit should report the chosen pair. Reopening should restore the saved highlights. Search filtering is unusable until this is fixed.

SearchFilterLayout builds two rows of chips from filterData. Each row gets an "all" entry at index 0, and each chip is inflated from item_filter_search and added to a FlowLayout. Tapping a chip clears its siblings and selects it. Tapping the selected chip again runs updateGroupSelection and clears primarySelection or secondarySelection. Submit invokes submitListener with isShown and both selections. When the panel is shown again, each chip is highlighted if its text matches the saved selection, or the chip at index 0 if nothing is saved.

The code uses binding.tagFlow, binding.statusFlow and binding.submitText, and FilterBinding has none of them. It exposes filterTag, filterStatus, filterSubmit and filterGroup. So the problem is at compile time, not in behaviour. I am renaming every reference instead of renaming the view ids in the layout, because other code probably binds to those ids already. Keeping the Kotlin side in line with the binding changes the least. Each old name maps to exactly one binding field, so the rename does not change which view is touched.

Two other call sites have drifted the same way. FlowLayout.setItemClickListener now takes a callback with three parameters, and the clicked item comes third. I ignore the first two and pass the item to onPrimaryItemClick and onSecondaryItemClick. I still need to confirm that this third argument is the child View. Those handlers cast it to TextView and read its text, and they assume the old single-argument form. The other call site is TagItem, which no longer accepts tagId in the way used here, so the "all" tag is built with bookNum = 0. The comment above it still speaks of an entry "with id 0". I need to check what tagId defaults to in TagItem, because the primary selection pair is probably built from the tag's id. If tagId does not default to 0, the "all" tag would report a different id on submit.

The tag and status lists are now cast to ArrayList<TagItem> and ArrayList<StatusItem> before toMutableList. Probably the declared types on the filter data no longer carry the element types, so without the cast the later add(0, …) and the item properties would not type-check. The cast is unchecked. If whatever fills filterData hands over some other List type, it will throw at runtime, so I need to look at where that data is built. The status "all" entry keeps statusId = 0.

Several things stay as they are: the guard that makes updateGroupSelection do nothing for any index other than 1 or 2, the text-matching restore, the removeAllViews calls before repopulating, and the panel's own click listener that consumes taps on empty space. The binding now also holds the search_filter view as a separate field, but this panel does not use it yet, so I leave that alone rather than wire it up as part of a build fix.

A test should inflate the panel and feed it two tags and two statuses. Each FlowLayout should then hold three children, with the "all" chip first and selected. Tapping a tag chip should leave only that chip selected. Tapping it again should clear it and clear primarySelection. Submit should invoke the listener with the expected primary and secondary pairs, including the id reported for the "all" tag. Reopening after saving a selection should highlight the matching chip, not index 0.